In the WP trade settings fragment, the private method that finds every view and attaches its listeners is called getReconnectStateText. That name has nothing to do with what it does and misleads anyone reading initView. It should be renamed to say what it actually does, with no change in behaviour.

Right now initView inflates pb_my_trade_wp_setting_fragment and then calls getReconnectStateText. That method's own comment says it looks up every control, such as cdConfirmToggle and jyhbReportToggle, and attaches listeners. Toggles with no confirmation step read their stored value there and save each change. It does not fetch any reconnect state text, so the name is simply wrong. The same misleading name turns up in other fragments: PbUserFragment and PbQQTradeSettingFragment use it for view setup, and PbQHTradeSettingFragment's onResume uses it to refresh the kmkm wait time. I'm renaming all of them at once so they stay consistent.

Here the method binds views, so I'll call it initViews. It must not clash with the inherited initView that returns the root view. The single call site moves with it, still running before updateStatisticsMonitor. Any comments that mention the old name need updating too. The QQ fragment has one. Behaviour doesn't change, so all a test needs to check is that the fragment still builds its view with listeners attached.